The rewarded video ad in this fragment is never told about the fragment's lifecycle. It keeps running while the screen is paused and is never released when the fragment goes away. The ad should follow the host's resume, pause and destroy, so it stops leaking and wasting resources.

Right now onResume in RewardAdFragment only re-attaches itself with setRewardedVideoAdListener(this) and calls loadRewardedAd() when isLoaded() is false. Nothing is ever passed on to rewardedVideoAd on pause or destroy. The rewarded video API expects resume, pause and destroy calls with the activity as a context. Without them the ad may keep playing or doing work in the background, and it may hold on to the activity after the fragment dies. I will forward each lifecycle event to the ad with getActivity(). In onResume the resume call goes before the listener is set and the load check runs. I could tie this to the activity instead, but the fragment owns the ad, so its own callbacks are the right place.

The order around the super calls matters. I call pause and destroy before super.onPause() and super.onDestroy(), while getActivity() is still non-null. It still needs a look whether BaseFragment2 does anything that conflicts with this. I should also check how rewardedVideoAd is obtained. If it is a shared singleton, destroying it here could affect other screens. A test should confirm that pause and destroy reach the ad with a non-null activity, and that after resume the listener is still set and an ad that is not loaded gets requested.